When the navigation activity is destroyed while its progress dialog is still showing, the dialog is left attached to a dead window and leaks. Also, the manager sync that stores each downloaded manager locally opens a new SQLite helper and writable database for every record and never closes it. Both should release their resources cleanly.

In the sync response handler, the loop over the JSON array creates a fresh managersynclocalsqlite and calls getWritableDatabase on every pass, then inserts one row into managersynclitetable. Nothing ever closes the helper, so each pass leaves an open connection behind. A getString call that throws partway through leaves it open too. Separately, onDestroy never touches mProgressDialog, so if the activity goes away while the dialog is up, the window leaks. The unregisterReceiver comment there explains why the existing teardown is fragile, so I want the dialog dismissed first, before anything that might throw.

For the sync, I'll create the helper and database once, before the loop. The inserts go inside try/finally, and mHelper.close() runs in the finally block, which frees the connection even if a record fails to parse. An empty array still opens and closes the database, which is harmless. Later code may use dataBase after this point; that still needs a look, because it would now be closed. A test should check that a sync with several records leaves no open connections and still inserts every row. It should also check that destroying the activity with the dialog visible does not leak its window.